On the communication parameters panel, the IPv6 setting of a LAN is lost when the user switches to a different LAN before pressing Apply. For example, a user sets LAN 0 to IPv6 DHCP, opens LAN 1, and comes back: LAN 0 shows its old IPv6 mode again, and that old mode is what gets applied. The IPv4 mode does not behave this way. The IPv6 choice should also be kept across LAN switches, so that what the user picked is what gets sent to the array.

When the user leaves a LAN, rb_lan_actionPerformed saves the shown radios into the per-LAN selection arrays. The IPv4 code goes into selNetTypeOfLan[curLanIdx] on every call. The IPv6 code (0 static, 1 DHCP, 2 disabled) goes into selV6NetTypeOfLan only when apply is true. The comment there says this was intended, so that a plain LAN switch keeps the IPv6 code already stored. That is the bug. A plain switch passes false, so whatever the user clicked on the LAN being left is dropped. When they come back, the form is probably rebuilt from the stale stored value. The apply loop only flushes the LAN currently shown, so IPv6 edits on other LANs never reach the comparison.

I'll drop the apply guard so the IPv6 radios are captured on every switch, the same way IPv4 is, and reword the comment. I won't pass true on LAN switches instead, because the flag may still drive other apply-only behaviour in the handler, and only the IPv6 capture is wrong. The comment in the apply loop that says apply true "also captures the IPv6 radio" needs rewording too. If no V6 radio is selected, the stored value stays unchanged, as before. A test should set IPv6 DHCP on one LAN, switch to another, apply, and check that getNetworkParameter reports "1" at index 5 for the first LAN.